The effect-applying block in PurpleguyhurtProcedure is harder to read than it should be. Each of the seven MobEffectInstance constructions wraps its two trailing boolean arguments in redundant parentheses, as in (false), (false). This is pure noise that makes the lines look as if an expression is being evaluated there. I want these calls cleaned up to pass plain boolean literals. Behaviour must stay exactly the same: same effects, same duration of 99999, same amplifier of 256, same flags, and the same server-side guard.

At present the procedure checks, for each of seven effects, that entity is a LivingEntity whose level is not client-side, judging by the !_entity.m_9236_().m_5776_() guard. It then calls m_7292_ with a new MobEffectInstance built from an effect from MobEffects, a duration of 99999, an amplifier of 256, and two false flags. A comment above the block notes that the same level check guards every effect, so either all seven apply or none do. The only oddity is that each false is written as (false). In Java that is just a parenthesised literal, so the compiled result is identical.

My fix is the narrowest possible one. I will drop the parentheses around the two booleans in all seven constructor calls and touch nothing else. The repeated if-guards suggest a tempting alternative: collapsing them into one check and looping over a list of effects. I am not doing that here, because the request is readability of the arguments without any behavioural or structural risk. Restructuring would also change how the file reads relative to the comment about the shared guard. The effect identifiers, duration, amplifier and guard all stay as they are.

Since the edit is syntactic only, there are no edge cases in runtime behaviour to worry about. The important check is that all seven calls are updated consistently so none is left with the old form. Other procedures in the project probably use the same (false) pattern, but that still needs a look and is outside this task. A test, if any, should confirm that a server-side LivingEntity ends up with all seven effects at amplifier 256 and duration 99999 with both flags false, and that a client-side call applies none.